Across the SQL query model implementation classes, refBasicSetValue and refBasicUnsetValue build their change notifications with a bare 1 or 2 as the event type. These are unexplained magic numbers. Readers have to rely on nearby comments, or on their own memory, to know that 1 means "set" and 2 means "unset". If anyone ever gets one wrong, listeners receive the wrong event kind. I'd like every one of these notifications to state its event type by its meaning rather than as a literal. Listener behaviour should stay exactly the same, and the code should become self-explanatory and consistent across the package.

Today the delete-statement class has three features in its refBasicSetValue switch: whereCurrentOfClause, whereClause and fromTable. Each case stores the old value, assigns the new one, raises the matching set flag and returns a NotificationImpl. The notification carries refDelegateOwner(), the integer 1, the feature from ePackageSQLQuery2(), the old value and the new value. refBasicUnsetValue mirrors this. It nulls the field, clears the flag and returns a NotificationImpl with the integer 2 and a null new value. The other classes in the package follow the same pattern: query-extended, scalar select, assignment expression, call statement, grouping expressions, all-columns result, exists predicate and probably more. Several of them carry comments like "notification type 1: set" just to explain the number.

The problem is readability and fragility, not current behaviour. The literal carries no meaning at the call site. That is why people keep writing comments to decode it. The Notification interface already defines named event types. So the right fix is to pass Notification.SET and Notification.UNSET instead of 1 and 2. I could add class-local constants or a shared helper that builds set/unset notifications, but that would invent a second vocabulary for something the framework already names. A helper would also touch much more code than a mechanical substitution does. I'll keep the comments that explain the set flags. The comments that only translate the number become redundant, and I can tidy them where it's natural.

The one thing I must verify is that Notification.SET really equals 1 and Notification.UNSET really equals 2 in the Notification type these classes use. If they did not, this would silently change what listeners see. I also need Notification to resolve in every edited file. These classes already return Notification from these methods, so the type is very likely imported already, but I should check each one. The default branches still delegate to super.refBasicSetValue and super.refBasicUnsetValue, and they stay untouched. I should grep the whole package for NotificationImpl constructed with a numeric literal, so no class is left inconsistent. Any other numeric event types, such as add or remove on list features, deserve the same treatment if I find them.

For tests, I want to pin down that setting each of the three delete-statement features returns a notification whose event type equals Notification.SET. The old value and new value should be correct, and the feature should be the expected one. Unsetting should yield Notification.UNSET with a null new value, and refIsSet should be false afterwards. A representative check on one or two of the other classes would guard the broader sweep.